When there are no hourly forecasts for the next 24 hours, the hourly weather card shows nothing, even though older hourly forecasts are stored for the city. The card should fall back to the most recent stored hourly forecasts so users still see useful hourly data instead of an empty card.

In the update path of HourlyCard, forecasts comes from weatherData.cityQuery.getHourlyList(24). If that list is empty, the code calls WeatherData.WeatherQuery.takeRecent on the owner's getHourlyForecasts() with 24, but it throws the returned list away. So forecasts stays empty, and the code after it sets first and last to null and the card has nothing to show. The existing comment even says so. The fix is to assign the result of takeRecent back to forecasts, so the fallback list feeds first, last and everything after them.

The later code already checks forecasts.isEmpty() before indexing, so if takeRecent also returns nothing, the null path still holds. I should confirm that takeRecent returns an ArrayList<HourlyForecast>, or a type assignable to it, and never null. A test should set up a city with no upcoming hourly forecasts but some stored older ones, and check that the card uses the most recent ones.